The app installs no crash reporter at startup, so uncaught crashes are never captured or reported. The application should install the crash reporter as it starts. It should do so before the module services are registered and before the start chain runs, so a crash in those steps is still caught.

Today MainApplication.onCreate runs Utils.init, ARouter.init and AppContextHolder.setApplication. It then registers the module services through StartServices and starts ForegroundReporter, with initWithConfig taking AdRequestParams. No crash handler is installed anywhere in that sequence. I want CrashReportConfig's init with the application to run right after AppContextHolder.setApplication. By then the context holders it may read are set, and StartServices plus the ForegroundReporter chain come after it. Putting it inside the ForegroundReporter chain or behind the privacy agreement would leave those steps uncovered. I also update the class doc so it lists the crash reporter.

In tests, Robolectric reuses one JVM for each test's start. CrashReporter is a singleton that probably wraps the previous default handler, so repeated starts would stack handlers. The test application therefore needs to restore the default handler and reset the CrashReporter instance before each start. It also resets ForegroundReporter's application and its once-only flag. A test should pin down that after startup the crash reporter is the installed default handler.